Drive backup has three robustness problems. If a backup error is reported before auto-backup mode has been configured, the error path crashes instead of showing the failure. Copying a file to Drive leaves the local input stream open. A query result buffer in one callback is never released. I want errors to reach the user reliably and resources to be freed.

`silent` is a boxed Boolean that only `setAutoBackup` sets. `reportError` tests `!silent`, which unboxes it and throws a NullPointerException when another entry point fails first. The stack then never gets the chance to show the message or disconnect the client. I'll compare with `Boolean.TRUE.equals(silent)`, so an unset value counts as not silent and the error still shows. I could default the field to false instead, but `handleStatus` also unboxes it. Changing the field's contract is a wider decision, so I'll leave `handleStatus` as it is and update the field comment to say only that method still has the hazard.

In the contents callback, the `FileInputStream` passed to `FileExporter.copyStream` is never closed. I'll hold it in a local variable and close it in a finally block with `FileExporter.closeQuietly`. The helper's existence and exact behaviour still need a look. In the later result callback, I'll call `result.release()` after the work, guarded against null.

Tests should pin down that `reportError` with `silent` unset shows the message and disconnects, and that the stream is closed even when the copy throws.